The file-list click handler's onItemClick uses throwaway parameter names (adView, v, i, k), so it is hard to tell which value indexes the list. Readers want the standard Android names, matching the rest of the codebase, without changing what a click does.

FileItemClickListener.onItemClick takes its arguments as adView, v, i and long k. It ignores a click when activity.fileList is null or when its size is less than i+1. Otherwise it reads the filename at index i, logs it, and opens DataChartActivity with it. The logic works. The trouble is that i and k say nothing, and a reader has to know the OnItemClickListener signature to see that i is the row position. The same kind of cleanup is happening across the project, in the click listeners, SampleAdapter and the monitors, so this handler should use parent, view, position and id, the names the Android API documents.

This is only a rename inside one method, so there is no reason to add a helper or to touch the bounds check. The guard stays fileList.size() < position+1, and the lookup stays get(position). Callers see no change, because parameter names are not part of the override's contract. A test should confirm that clicking a row within range still opens the chart for that filename, and that a click at or beyond the list size, or with a null list, still does nothing.